In the car (Android Auto style) browser, text-only and read-aloud books do not order by when they were last read. The "car/aloud" list sorts by a progress map, and the audiobooks and recents paths look up text-only book times in it. That map is taken from the app state's hidden-media-sections object rather than from the library's own last-read record. Sorting and "recent" timestamps in the car UI should match when each book was actually last read, as the rest of the library does. Otherwise drivers see stale or wrong ordering.

Four spots in CarBrowser read `appState.getAppState().hiddenMediaSections.progressMap`. The "car/aloud" branch uses it twice: once to build the `VoiceSettings` and once as the map handed to `BookUtils2.sortBooks`. The "car/audiobooks" branch passes it into its own `VoiceSettings`. The later text-only lookup uses it to pair a `bookRecord` with a time keyed by `libraryBookKey()`. Audio-capable books go through `appState.getVoiceMap()` instead, and that path is fine.

The cause is that the last-read times come from the wrong owner. A map hung off the hidden-sections state is probably not kept current when a book is opened, so lookups miss and `bookWithTime` falls to null. Then books silently drop out of the time-based results. The library store's `lastReadByList` is what the rest of the app treats as the last-read record, keyed the same way by library book key. So I point all four reads at `appState.getAppState().libraryStore.lastReadByList`. I keep the `VoiceSettings` constructor and `sortBooks` calls unchanged, since they just take a `Map`. I could add a helper on the app state that returns the map, but the other call sites reach into the store directly, and a single field swap keeps the change small. The comment about read-aloud books being sorted with the progress map still holds in meaning.

I need to check that `lastReadByList` stores `Long` values keyed by the same `libraryBookKey()` strings, because the code casts to `Long` and calls `longValue()`. I also need to check whether anything else still reads `hiddenMediaSections.progressMap` and should move too. A test should open a text-only book, then check that it sorts first under a recency sort in "car/aloud" and that it gets a non-null time in the recents path. A book with no entry should still yield null rather than throw.